Third-party login on the login screen has lifecycle and progress-dialog problems. If the fragment goes away while a third-party login request is still running, the result callback still fires and touches views and the activity. The progress dialog also misbehaves. It can stay on screen when QQ login fails to start. It also gets dismissed whenever the input views are disabled, so it can vanish while a login is still in progress. The dialog should stay up for the whole login and go away exactly when the attempt ends, and nothing should run against a dead fragment.

Right now loginThirdParty disables the views, shows the progress dialog, and subscribes to ThirdPartyLoginHelper.loginThirdParty without keeping the subscription. When the fragment is destroyed mid-request, the callbacks still call setViewsEnabled and getActivity(), which may be null by then. BaseFragment has addSubscription, which probably ties subscriptions to the fragment lifecycle, so I'll wrap the observable chain in it rather than manage a Subscription field by hand.

setViewsEnabled also always calls dismissProgressDialog, including when passed false. Since loginThirdParty calls setViewsEnabled(false) right before showProgressDialog, the order saves it there. Any other caller that disables views while a dialog is already showing would tear it down, though. I'll dismiss only when enabled is true, because that is the point where an attempt has finished. I still need to check every caller that passes true and confirm that dismissing there is right.

In the QQ branch, the catch around thirdPartyLogin.loginQQ() only shows a toast. If a dialog is showing at that point, it stays up, so I'll dismiss it there too. A test should cover three things: the dialog stays visible after views are disabled, it is dismissed on both success and error, and no callback runs after the fragment is detached.